The test that checks the terms open read-only from the profile settings lives in SignInJobsTest. To get there it digs by hand through the bottom navigation bar, the profile tab's fragment, and that tab's nested nav host. It is long and brittle, and it sits apart from the other settings tests. The check should live with the settings tests, read as a few plain steps, and still confirm that the terms screen opened from the privacy card shows no agree button.

Right now settingsShowTheTermsReadOnly in SignInJobsTest does everything by hand. It writes a signed DevJwt and AuthMode.PUBLIC into prefs and calls launch(). Then it sets the BottomNavigationView's selectedItemId to R.id.profile. It finds ProfileTabContentFragment among the screen's child fragments and pulls the NavHostFragment out of it by R.id.tabHostFragment. After polling with idleUntil until that lookup succeeds, it waits for R.id.profileTabScreen and clicks privacyCard through the host's primaryNavigationFragment. Finally it casts the result to TermsFragment to read agreeButton. Most steps hard-code how the profile tab is built, so a change to that layout breaks a test that is only about the terms.

MainScreenTest already gives tests a direct route: signInPublicUser, launchMain, selectTab, and shown<T>(tab) to reach the visible fragment in a tab. So I am moving the test into SettingsJobsTest. There it clicks the SettingsFragment's privacyCard and asserts that TermsFragment's agreeButton is not shown. That is the behaviour to pin down: the card opens the terms, and without the agree button.

Once the test is gone, SignInJobsTest no longer needs its imports for NavHostFragment, BottomNavigationView and ProfileTabContentFragment. The imports that remain, such as View, TermsFragment and assertFalse, need a check against the tests still in the file.